In the video editor, the step panel's undo and redo buttons do not show whether undo or redo is currently possible. They should appear selected exactly while each action is available, so users can tell at a glance whether a step can be undone or redone.

This class dispatches callbacks by `kind` and casts `target` to whatever owner it serves. For kind 26 the target is a `VideoEditActivity`. Nothing currently forwards undo or redo availability to that activity's `beautyPanel`, so its `undoButton` and `redoButton` never change state. I plan to add a small `w(canUndo, canRedo)` entry point that, for kind 26, sets each button's selected state from its flag. I am putting it here rather than in the activity because the history source probably already talks to this dispatcher. Other kinds ignore the call.

The panel exists only after it has been opened, so `beautyPanel` can be null and I must skip the update in that case. The panel probably needs to pull the current state when it opens, and that still needs a look. The caller that owns the edit history must call `w` after every push, undo and redo. `undoButton` and `redoButton` must be reachable from here. A test should check that kind 26 with a null panel does nothing, that each flag maps to the matching button, and that other kinds ignore the call.